The books setup test's subject-adding helper sometimes taps a category in the add-subject popup before its first list has loaded. The tap then misses or hits stale content. The test should interact only once the popup shows what a real user would see, so it passes reliably.

Right now addSubject clicks the add-subject button and grabs the dialog's decor view. It relays it out, resets ClickThrottle2.lastClickTime to 0 to mimic taps spaced beyond the click throttle, and then clicks the category text in pop_isc_title_recycler. Nothing waits for the popup's data, and s.choiceList is probably filled asynchronously after the dialog opens. So the relayout can run against an empty list, and later lookups in that popup can find nothing.

I'll add a wait with StandIn.await until s.choiceList is non-empty, bounded by WAIT, and wrap it in assertTrue so a timeout fails clearly instead of surfacing later as a missing view. I won't use a fixed sleep, because it is either slow or still flaky. The wait has to come before relayout so that layout reflects the loaded list. The throttle reset stays as it is, and I'll fold the existing comment into one that explains both assumptions.